A number element applies two different rules to the value it receives. The entry path refuses only text, while validation accepts only a number or nothing. A value that is neither text nor a number passes one check and fails the other. Both paths should use one rule: a number element takes a number or nothing.

Right now the entry method builds a Context from the text, runs accept, and refuses the entry when kind is Kind.NUMBER and the value is a String. The validation method uses a different test for the same idea: kind is not NUMBER, or the value is null, or it is a Double. The two agree on text, null and Double, but they differ for any other value type. The entry path lets such a value through, while validation rejects it. The rule is written twice and has drifted.

I'll move the validation form into one private helper, fitsKind, and call it from both places. The validation form is the stricter one and says what is actually meant: a number or nothing. The helper takes an InputValue. The entry path passes a Context, so Context is probably an InputValue, which is worth confirming. The read-only and maxLength parts of validation stay as they are. One result is that the entry path will now refuse any non-null value that is not a Double, not only Strings. Tests should pin down these cases on a number element: text is refused on both paths, a Double is accepted, null is accepted, and a value of another type is refused on both paths, if one can occur. A non-number element should still take text.